The `ApOptions` fields `ssid` and `bssid` do not hold network identifiers. They hold the user-entered description text stored at each level. Code that reads them, such as the per-BSSID check in the description dialog, is easy to misread as comparing real SSIDs or BSSIDs. The fields should be named for what they actually contain.

When options are resolved, `ssidOpt.description` goes into `ssid` and `bssidOpt.description` goes into `bssid`. `displayName` then prefers the BSSID value and falls back to the SSID value when that is empty. Next to `ssidIcon` and `bssidIcon`, the names make them look like the network name and MAC address. That is misleading in `DlgAdvDescription.shouldSetPerBSSID`, which compares `bssid` to `displayName`, and in the swap of old and new default text. I am renaming them to `ssidDescription` and `bssidDescription` rather than adding a comment, because the confusion shows up at every place the fields are used.

This is a pure rename, so the fallback logic and null handling stay the same. Every reader needs updating: the resolving code here, and both methods in `DlgAdvDescription`, including the comment that says the name equals the BSSID. Other users of the fields across the project still need a search. The compiler will catch any that are missed. Existing behaviour tests for per-BSSID inference and name fallback should pass unchanged.